Today there is no inexpensive way to find out how many phone book contacts are stored. Callers must load every contact row just to get a number. We want a suspending query that returns the total count of stored phone book contacts, so screens and sync logic can check it cheaply.

The DAO interface already has suspend queries such as getActivePhoneBooks. Its generated implementation runs each one through CoroutinesRoom.execute with a Callable that queries the database and releases the RoomSQLiteQuery. Nothing counts rows in phone_book_contacts. I am declaring countContacts as a suspend function returning Int with SELECT COUNT(*) FROM phone_book_contacts. In the implementation I follow the same pattern: acquire a statement with zero bind arguments, and in call() move to the first row and read getInt(0). If the cursor is empty it falls back to 0. The cursor is closed and the statement released in a finally block. I do not use a Flow, because callers probably only need a one-shot value. I also do not use a transaction, because this is a single read.

The query counts across all phone books and users, and it has no user filter. That matches how the query is declared, but call sites still need a check to confirm that a global count is what they want. A test should insert contacts and assert the exact count. It should also assert 0 on an empty table. Other consumers of the count are probably part of this work and still need a look.